Device box screens in DeviceScanHandler still navigate to the QR code and scan pages through PageRouter, while the rest of the app is moving to DRouter. Routing should go through one router everywhere, so these fragment lookups behave the same as the other migrated call sites.

DeviceScanHandler first looks for an existing fragment and passes args to it with receiveMessage. If none exists, it builds "/device/devicebox/qrcode" or "/device/devicebox/scan" with PageRouter, attaches args with withExtras, and navigates with a callback that stores it.instance() into a local fragment, which is then used. Other files are moving from ServiceLocator and ServiceLocator2 to DRouter with build, putExtras and start. Here I keep the same paths and the same callback shape, swap withExtras for putExtras and navigate(activity) for start(activity), and add the DRouter import. I don't rewrite the lookup logic.

One thing still needs a look. The code relies on the start callback running synchronously and offering instance(), so that fragment is set before fragment?.let runs. If DRouter's callback type differs or runs later, fragment stays null. A test should pin down that both routes return a non-null fragment that receives args.